ListEntry and several sibling classes call Intrinsics through short, meaningless method names (f, b, c) and never import the class. That leaves the call sites unreadable and unresolved against the Kotlin runtime. They should use the standard Kotlin runtime helpers by their real names, so the code compiles against that library and readers can see what each check does.

Today the ListEntry constructor checks nsp, cpr, srf and hrl with Intrinsics.f, and equals compares namespaces with Intrinsics.b. No import brings Intrinsics in, so the calls depend on some same-package class whose method names say nothing. From how they are used, f is the null-parameter check that takes the parameter name and b is null-tolerant equality. The sibling files follow the same pattern, and c appears as a bare not-null assertion. I want these calls to point at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual and checkNotNull. A same-package wrapper with clearer names would also be readable, but it would duplicate the runtime, and the runtime is probably already a dependency since the other files import kotlin.Unit.

For ListEntry I add the import and rename the five calls. The string arguments stay as they are, because they become the names reported when a check fails. Equality still depends only on the namespace. The same edit has to go through LanguageKey, KeyStyles, WordTable, InputMethodSubtypeUtils and the Composer lambdas. After that I still need to check whether anything else calls the old local Intrinsics, and whether it can then be removed. A test should show that a null nsp throws from the constructor naming "nsp", and that two entries with equal namespaces but different other fields compare equal.